In MainActivity, the value read from the "ACCESSID" intent extra is stored in a local called deviceName. The comment next to it also calls it a device name. That misleads anyone reading the code about what the value is. The code should name it for what it is, an access id, and behaviour should stay exactly as it is.

The setup code in MainActivity reads getIntent().getStringExtra("ACCESSID") into a local named deviceName. It shows that value in a short Toast and later hands it to SetDeviceNameClickListener on the start button. Both the name and the comment call it a device name, but the key says it is an access id. Other parts of the project use deviceName and devName for real device names, in DeviceNameCallback and DeviceNameUpdater, so the clash is easy to misread. This belongs to a wider pass that replaces vague or wrong names across the activity package.

I'll rename the local to accessId and fix the comment to match. The intent key stays the same, and so do the Toast and the listener's constructor, so nothing changes at runtime. The one other use of this local is at the start button. I'll change that too, or the code won't compile. SetDeviceNameClickListener's own parameter naming probably deserves a separate look, but I'm leaving it alone here. No new test is needed. The start button should still pass the extra's value through unchanged.